The backend reads who is calling from cookies the client sends, such as username, id and isadmin. Identity should come from the server-side login session instead. Controllers and services are moving to session attributes, so the shared form test base must also make its calls inside the administrator's session, or the form tests will stop matching how the server identifies users.

Right now the shared `send` helper in the form test base attaches a "username" cookie holding the admin account and an "isadmin" cookie set to "1". It sends every request as JSON and expects status OK. Elsewhere, controllers like the Sbxx, Zlxx and Xmxx ones, plus SbxxServiceImpl, are dropping their loops over `request.getCookies()`. They now read "userId" and "account" from `request.getSession()`. Once the server reads the session, the cookies in the test are ignored and the form tests would run with no identity. So the helper should set session attributes: "account" to the admin and "isadmin" to "1". That keeps the same names the other test bases now use, like AchievementTest's `send` and EvaluateTest's `addAchievement`.

I'll use `sessionAttr` on the request builder rather than building a MockHttpSession, because this helper builds each request on its own. The Cookie import goes away and the class comment should say "session". I still need to check whether the form endpoints read "userId" too, because the helper won't set it. The tests should confirm that form calls still return OK and are tied to the admin's unit.